The speed-vs-distance report screen builds its pie chart through calls whose names are unclear: the entry, data set, data and legend types, and their setters, are short letter-and-number identifiers such as q_2, p_2, o_2, e_2 and a_2. Nobody can tell at a glance what the chart is configured to do, and changing slice styling or the legend is guesswork. I want this screen to use the charting library's readable, documented types and setters. The chart must look and behave exactly as it does today, and the other report screens should read the same way.

Right now the activity keeps a list of pie entries typed as q_2. It adds one entry per non-empty speed bucket: zeroToForty, fortyToSixty, sixtyToEighty and eightyPlus. Each entry gets a localized label, and a matching color goes into pieColors in the same step. It then wraps the entries in a p_2 and calls w, F0, O0, V and B0 on it. It builds an o_2 from that, sets it on the chart, and configures the e_2 legend through P, M, O, J, h, g and k. The center text comes from a_2.a(totalRunning), which probably rounds the summed distance to a whole number. The logic is fine. The problem is that none of these names say what they do.

The cause is simply that the code talks to the MPAndroidChart API under unclear names. I know which library this is, so I can map each call to its real counterpart. The entry type becomes PieEntry, the data set becomes PieDataSet, the chart data becomes PieData, and the legend becomes Legend.

On the data set, w takes a color, so it is setValueTextColor. F0 takes a Typeface, so it is setValueTypeface. O0 takes a position enum, so it is setYValuePosition with OUTSIDE_SLICE. V takes 10f, so it is setValueTextSize. B0 takes the color list, so it is setColors. The value formatter call on the data becomes setValueFormatter.

The legend mapping is the one I have to be careful with, since four of those calls take a bare boolean or float. P, M and O take alignment and orientation enums, so they are vertical alignment BOTTOM, horizontal alignment CENTER and orientation VERTICAL. J(false) is probably setDrawInside, h(13F) setTextSize, g(true) setEnabled, and k(20f) setYOffset. I want to check each against the library source before trusting it, because swapping two float setters would compile and quietly change the layout.

For the center text I could keep the helper, but I would rather use Kotlin's own roundToInt, so the line reads as what it means. One edge case: roundToInt throws on NaN, and it clamps very large values. totalRunning is a sum whose terms default to 0.0 when the report or a field is null, so a NaN could only come from the data itself. That is probably not a real risk, but I want to confirm a_2.a behaves the same on ordinary input: round half up to an Int.

The rest of the logic stays as it is. Fresh lists on each call, skipping buckets that are not above 0.0, adding entry and color together so the Nth color paints the Nth slice, the center text styling, and the final invalidate all keep working unchanged.

This is not a one-file job. The report base activity, the day-wise distance screen and the fuel chart screen use the same kind of names for PieData, BarDataSet, XAxis, LineDataSet, LiveData and the Kotlin intrinsics. Those should move to their readable names too, so the whole report area reads the same. I'll only touch names, never behavior.

A test should pin down these points:
- A report with some zero buckets produces entries and colors of equal length, with empty buckets left out.
- The labels land in order.
- The center text equals the rounded total.
- The data set keeps outside-slice values at text size 10.
- The legend stays bottom-centered, vertical, enabled and outside the chart, with text size 13 and y offset 20.